The course entry helper still uses the older session, current-course, toast and module-navigation APIs, while the rest of the app (the main screen, the new home tab, subject selection) has moved to the renamed ones. As a result the helper no longer fits the project, and it risks reading stale or different state than other screens. It should use the same account/session source, the same current-course object for resolving category "1" and composing replay titles, the project's standard toast, and the current course navigator. Behaviour must stay the same, so course entry, exam permission, relearn and live-replay flows keep working.

Right now the helper does several things that rely on older app-wide APIs. When the category id is "1" and App.getInstance().currentExam is set, it replaces it with that exam's category id. Every request it builds, including the permission check, exam permission, faster relearn and live document fetch, takes uid and sessionid from App.getUser(context). Errors and notices are shown with ToastUtils.makeCustomText. The live replay title is built from currentExam.getExamTitle(). Module ids "11", "17", "31" and the default branch all go through ModuleJumper.

The rest of the codebase has moved on. MainActivity now reads the uid through App.getAccount(context). SelectSubjectActivity uses App.getAccount, and the new home fragment imports CourseNavigator from the utils package. So this helper is the piece still pointing at the old names. The current course that the home screen tracks probably now lives on App.getInstance().homeCourses rather than currentExam. If I left the helper alone it would either fail to build or resolve the category from a field nobody updates anymore.

The fix is a straight substitution and not a wrapper. I could keep thin adapters named getUser or ModuleJumper that forward to the new ones, but that would keep two names for the same thing alive and invite drift. Switching each call site directly keeps behaviour identical and makes the helper look like its neighbours. I will keep the null guard on the category resolution exactly as it is, so "1" is only replaced when homeCourses is non-null. The docTitle composition still has no guard of its own. It had none before either, so after the switch it behaves the same way, and I will note it as worth a separate look rather than widen this change.

For the toasts, moving from makeCustomText to makeText keeps the same arguments, context, message and Toast.LENGTH_LONG, and .show() stays. The visual style may differ slightly depending on how ToastUtils implements each, so I should check that. The 2000 ms throttle around the "异常情况" toast stays untouched, and so do all the message strings.

For navigation, I need to confirm that CourseNavigator has the same constructor shape, taking an int module id, the unit id and a BaseActivity. I also need to confirm it offers setFromClass, setCourseId and openTarget, because the helper calls all of those unchanged. The parseInt and BaseActivity cast in those branches still throw on bad input, as the comments describe. The comment on the default branch should name the new class so it stays accurate. Other callers of App.getUser, currentExam and ModuleJumper elsewhere in the project probably need the same treatment, and I should search for them.

A test should check these things:
- a category id of "1" becomes homeCourses' category id when homeCourses is set, and stays "1" when it is null;
- the request maps carry uid and sessionid from the account source;
- the parameter key casing ("courseid" vs "courseId") is preserved per request;
- module ids 11, 17, 31 and an arbitrary numeric id reach CourseNavigator with courseId set and fromClass "www";
- the replay title composes as "E;S;直播回放;S-D" from the home course's exam title.